The camera lock on SingleShotCameraActivity is exposed as lockCamera2() and unlockCamera2(). The "2" suffix suggests there is a first version, and the name "lock" hides that the call can fail and return false. The methods should get clear names that say the lock is attempted and released, so callers and readers know the result must be checked.

SingleShotCameraActivity keeps a static cameraLocked flag. The synchronized lockCamera2() returns false if the flag is already set, and otherwise takes the lock and returns true. unlockCamera2() clears the flag. Every screen that opens the camera follows the same pattern: it launches the activity only if lockCamera2() succeeds, and calls unlockCamera2() in onActivityResult for its request code before the result is handled. The behaviour is right and only the names mislead. I will rename the methods to tryLockCamera() and unlockCamera(), keeping the signatures and the synchronized semantics unchanged. Adding aliases or deprecating the old names would leave two names for one lock, and all callers are inside the project.

The rename has to reach every call site: EncounterFragment, CaptureNewFragment, CaptureRelatedEncounterFragment, PictureViewFragment, CreateProfileStepTwo and ProfileScreenView. It also has to reach the comments and javadoc that name the old methods. The existing SingleShotCameraTest should switch to the new names and keep checking the same things: the first try succeeds, a second try fails while the lock is held, and after unlockCamera() the lock can be taken again.